When cache initialization from disk fails, even after the retry, the static singleton is still left pointing at a half-initialized ServletCache. Later callers then get a broken cache instead of a fresh attempt. The singleton should only be published once initialization has fully succeeded.

Right now the getter assigns `instance = new ServletCache()` before calling `init(folder)`. If init throws, it cleans the cache directory and calls init once more. If that second call also throws, or if the directory is not a directory and the original error is rethrown, `instance` keeps the half-built object. The next call sees it as non-null and returns it, skipping initialization completely. Even a good retry runs against an object that is already visible. A reader that skips the null check could also see it before init finishes, though how callers synchronize this still needs a look.

I'll build the object in a local `created`, run init and the cleanup-and-retry on that local, and assign `instance = created` only after the try/catch completes normally. Every failure path throws before that assignment, so `instance` stays null and a later call tries again. The trace exit still logs `instance`. A test should make init fail twice, then check that the call throws and that a second call creates and initializes a new object instead of returning the failed one.